The player selection screen uses bare integers as its pending navigation targets: 4 means back to the main menu and 10 means go to the versus screen. These numbers have to agree by hand with the screen identifiers kept in ActivitiesConstants, which the main menu already switches on. The player menu should use those shared named identifiers, so the destinations read clearly and cannot drift out of step with the rest of the app. Navigation must behave exactly as it does now.

PlayerMenuActivity keeps an int field, action, that starts at -1. The OK path sets it to 10 when the exit animation is scheduled, and the back key sets it to 4 when it starts the exit animations. onAnimationEnd switches on action. Case 4 sets goFordward, starts MainMenuActivity and finishes. Case 10 does the same for VersusActivity, reading the player count from the label. The field's doc comment also spells out the raw numbers. The values mean something only because they happen to match what ActivitiesConstants defines. A reader has to cross-reference that by hand, and if the constants are ever renumbered, this screen silently drifts out of step with them.

I am replacing the literals with ActivitiesConstants.ACTIVITY_MAIN_MENU and ActivitiesConstants.ACTIVITY_VERSUS, both at the assignment sites and as case labels, and rewording the field comment to name them. I am not adding a private enum or local constants, because the main menu already uses the shared class, and one vocabulary is better. The case labels need the constants to be compile-time constants, static final ints. They probably are, but I still need to check that. The -1 sentinel stays a literal, because it means "no destination", not a screen.

OptionsMenuActivity has the same pattern with 4 and 11 for the credits screen. I am converting it together with this screen, and updating the javadoc on ActivitiesConstants to say that the menus in general use it, not only MainMenuActivity. Behaviour should be unchanged. A test should check that back leads to MainMenuActivity, that OK leads to VersusActivity with the player count, and that an animation ending while action is -1 does not navigate.